When a manual repayment in transaction 270104 cannot cover the full outer and inner interest fines, the recorded actual amounts still show the full fines. They should show only what is left of the payment. The downstream parameter batchserialno is also passed as a number instead of the stored serial text. Both errors give wrong repayment records.

The handler applies the paid amount step by step. At each step it checks whether what remains (RemainAmt2, then RemainAmt3) covers the next component. When it does, the code subtracts that component and records the full value. When it does not, the code sets the remainder to 0.0 but still records ActualOutInteFine = OutInteFine and ActualInnerInteFine = InnerInteFine. That claims more was paid than the money that was left. In that branch the actual value should be the remaining amount itself, RemainAmt2 or RemainAmt3, which matches zeroing the next remainder. I keep the branch structure and correct only the assignment, so the other steps stay as they are. I should check how the other components, such as RemainAmt5, handle their else branch. Tests should cover a payment that falls short in the middle of the outer fine, one that falls short in the middle of the inner fine, and an exact payment on the boundary.

Separately, batchserialno is read with rs.getDouble. For a serial identifier this can lose leading zeros, turn letters into an error, or add a decimal form. Reading it with getString passes the value unchanged. Whoever uses that parameter probably expects text, but this still needs a look.